The sign-in screens need the same sign-in process that the session proxy already uses. Today the auth-process repository is created inline, only as an argument to the session networking proxy. Nothing else in the application graph can reach it. So the sign-in flow (login form, two-factor code, captcha, auth methods) has no way to share the process state with the session layer. Expose one application-wide auth-process repository, used by both the proxy and the sign-in screens. Also make the sign-in process wiring reachable from the application graph, so process tests can inspect it.

In the ApplicationGraph constructor, the AuthProcessRepository is built with AuthProcessRepository_Factory.create, using a local data source, a remote data source (the HTTP client builder, the Gson builder, the load balancer holder, the clock, device info and AuthProcessRequestMapper), and securityControllerProvider. That factory call sits inside the argument list of SessionNetworkingProxy_Factory.create. The result is not wrapped in DoubleCheck, and the graph keeps no field for it. The proxy itself is a DoubleCheck singleton, so in practice it holds one repository. Any other consumer would have to call the factory again and would get a separate repository, with its own in-memory process state.

The sign-in use cases need to act on the same process the session proxy drives: creating, cancelling, checking 2FA and captcha codes, observing state, and updating the session. Two repository instances would let the proxy and the screens drift apart. So I'm lifting the construction into a field, authProcessRepositoryProvider, wrapped in DoubleCheck.provider. The proxy then receives that provider. The dependency chain inside stays as it is, so behaviour for the proxy should be unchanged apart from the repository now being an explicit singleton. It is package-private, like the other providers, so a sibling graph can read it.

The obvious alternative follows the file's existing pattern: keep adding inline factory calls wherever the sign-in view models need a repository. That is exactly what would duplicate state. The other option is to put all the sign-in bindings straight into ApplicationGraph. The class is already long, and AppUpdateGraph and NavigatorGraph show the precedent of splitting concerns into sub-graphs. So I'm adding a ProcessGraph, built with the component and `this`. It owns the use cases, the shared IAuthProcessNavigator, the auth types, and the sign-up and registration-promo helpers, and it reads the app graph's providers directly.

Ordering matters. authProcessRepositoryProvider must be assigned after securityControllerProvider and before sessionNetworkingProxyProvider, because the factory captures the provider references at construction time. ProcessGraph reaches back into `this`, so it has to be created after every field it reads is set. Placing it after appUpdateGraph and before the members-injector registrations covers that. I should still check that ProcessGraph does not touch a field initialised later in the constructor, since a null provider there would only show up when the provider is first used. The field is final and is assigned once.

A test should pin down that the repository the session proxy holds and the one the sign-in use cases hold are the same instance. It should also check that repeated get() calls on authProcessRepositoryProvider return one object. A small Kotlin accessor in the same package can hand the processGraph, the load balancer and the session watcher to tests, since the fields are package-private. The tests should also check that ProcessGraph's navigator is shared between the sign-in host and its step view models.